Several local names across the SDK are misspelled or misleading. In IotaMessage, for example, the loop over parameter entries calls its entry `intEntry` even though values can be strings or byte arrays. Other slips include `statusDeail`, `requstId`, `uptCfg` and `getString`. They should be renamed to accurate names so the code reads correctly, with behaviour left unchanged.

In IotaMessage, the method that walks `mParaHash` names its loop variable `intEntry`. The switch on `para.getType()` handles UINT, STRING and byte-array values and casts each one to `Integer`, `String` or `byte[]` before calling the runner. Because of the "int" prefix, a reader could think the map holds only integers, which is wrong. A neutral `entry` fits every case. The switch, the casts and the runner calls stay exactly as they are, so dispatch does not change.

I'm applying the same kind of cleanup elsewhere: `statusDeail` and `requstId` become spelled-out parameter names (the `requestId` javadoc follows), `uptCfg` becomes `uspCfg`, the capitalised `LinkPropertiesClass` local becomes lowerCamel, and `getString` becomes `apn`. These are locals and parameters only, so callers are unaffected. Existing tests should pass unchanged. No new behavioural test is needed, though a compile check across the project confirms that nothing still uses an old name.